The process detail screen misbehaves in several ways. Removed "related person" members never reach the server. A save whose result has no notification detail gives the user no feedback. Number conditions without an upper bound can crash. Some show/hide rules treat "equal" as "greater", or never re-render, or hide fields they should reveal. The submit call sends the wrong form list. Job-position fields skip the multi-value check. Resized images overwrite each other. Conditional layouts, member edits and uploads need to behave correctly.

I start with the member diff near the top of ProcessDetailPresenter. It builds listDelete, then drops every entry whose userID is also in listMemberLocal. A member flagged with EStateProcess.DELETE still shares a userID with the local list, so the deletion is filtered out and never sent. I want the removal to spare entries whose state is DELETE, so the result holds new members and removed ones. That only helps if the state reaches the request. The ProcessEmployee built for each worker copies userID, emails and names but not state, so I pass employee.state through as well. The fixed roleType, rowStatus and employeeUserType stay as they are.

Next is the save callback. When connectResultInfo.detail is null or empty, onSuccess returns without telling the view anything, and the screen looks stuck. An empty detail list is really just a successful save, so I call view.onSuccessSave() before returning. Nothing else on that path changes.

The display-condition code has several faults. Both number paths parse toValue eagerly with toString().toDouble(). When the rule has no toValue, that string is "null" and the parse throws, even though only the fallback range branch ever reads the value. Making toValue and compareValueTo lazy defers the parse to the one branch that needs it. I prefer this to a null default because a genuinely malformed range still fails where it is used. Two comparisons are also wrong. The number check `fromValue <= valueSet || fromValue == valueSet` and the date check `>= || ==` both treat equality as a match for what should be strict operators. I tighten them to `fromValue < valueSet` and to `>=` together with `!=`, which means strictly greater. I also see that the number branch can finish its loop without hitting a return and then never hands the layout to consumer. The view is never refreshed in that case, so I call consumer with listFormLayout after the loop. In the option-based else branch, the fields listed for the matching rule are set to isShow = false, but that is the show path, so it should set them to true.

On submit, the request passes listFormLayout as inputData. listFormLayoutSubmit is clearly the list prepared for sending, so inputData should use it. I will check where listFormLayoutSubmit is filled to make sure it is ready before this call. In validation, JobPosition values are stored as a list like Employee or Organization, so they belong in the same check. That check serializes listData and rejects a null or empty result.

The image resize writes to a fixed resize.png. When several pictures are processed in a row they overwrite one another, and an earlier upload can point at a later image. Adding UUID.randomUUID() to the name keeps each file distinct. I still need to confirm java.util.UUID is imported in this file. These files also build up in the pictures directory, which may deserve cleanup later.

Tests should pin down each behaviour. The member diff should keep a DELETE entry whose userID is also local, and drop an unchanged one. An empty notification list should trigger onSuccessSave. A rule with no toValue and a non-range operator should not throw. Equal values should not satisfy the strict number and date comparisons. Finishing the number loop should invoke consumer. The matched option rule should set isShow to true. A JobPosition field with an empty list should fail validation. Two resizes should produce two different files.